The font loader still depends on a homegrown pair type for its styled-typeface cache key, a separate logging helper, and its own font delegate interface. These duplicate what the Lottie library already provides. It should use Lottie's own pair type, logger and font asset delegate instead, so it plugs straight into Lottie drawables and the duplicate helpers are no longer needed.

FontProvider keeps a reusable `key` of type StringPair, which indexes `styledTypefaces`, plus a raw per-family `typefaces` map. The constructor logs a warning through LogUtil and leaves `assets` null when the callback isn't a View; otherwise it takes the AssetManager from the View's context. Both the constructor and `attachLottieDrawable` take a FontDelegate that neither of them uses. I want to swap these for Lottie's `MutablePair<String>`, `Logger` and `FontAssetDelegate`. The lookup logic and the warning text stay the same. The cache key is the sensitive part. A mutable key reused for lookups relies on `MutablePair`'s equals/hashCode comparing contents. I should probably check that, and also check that whatever code puts entries into `styledTypefaces` stores a fresh pair rather than the shared `key`. Otherwise later mutations would corrupt the map.

Callers that build a FontProvider or pass it a delegate must now pass a FontAssetDelegate, and those sites need a look. Passing null still compiles, since the delegate isn't used. The old StringPair, LogUtil and FontDelegate may become dead code. A Robolectric test with a `TestMono.ttf` asset should check three things: asking for "Bold Italic" yields a BOLD_ITALIC typeface, a second request returns the same cached instance, and "Regular" yields NORMAL. It should also check that a missing family throws a RuntimeException.